With "Data Modified between" turned on, choosing an End Date drops prescriptions that were modified later on that same day, because only the exact end instant counts. Anything modified on the End Date, at any time of day, should be included, since users think of the end as a whole day.

Right now `selected` keeps a prescription when its LAST_MODIFIED timestamp, parsed with "yyyy-MM-dd HH:mm:ss", is not before `startDate` and not after `endDate`. The comparison uses full instants. So if the end date is set at midnight, which is probably what a date-only picker gives, a record modified at 11:00 on that day counts as after the end and gets dropped. The start bound is fine as a full instant because the start time is meant literally. The end bound should compare calendar days only.

I'll format both `modified` and `endDate` as "yyyy-MM-dd" and compare the strings. Zero-padded ISO dates sort lexicographically in date order. A single `day` formatter is created before the loop. Another option is bumping `endDate` to 23:59:59 or to the next midnight, but that brings in boundary and time-zone details, while comparing days says what we mean directly. The test should set the end to "2026-12-05 00:00:00" and check that a row modified later on the 5th is still selected.